Several fragments and adapters still use vague local and parameter names such as `str`, `i2`, `obj` and `z`. This makes the code hard to read and review. Rename them to names that say what they hold, with behaviour left exactly as it is. In this fragment, that means the masked mobile number.

In the SMS verify fragment, the code builds a display string from `mobileNumber` when it is not empty. It keeps the characters at indices below 4 and puts an asterisk for each later character, then hands the result to `tvVerifyCodeSdTo`. The accumulator is called `str`, which says nothing about what it holds. I want to rename it `maskedNumber` so the comment and the variable agree. I am keeping the character loop and the string concatenation as they are and not rewriting them with a substring and repeat. This is a naming cleanup, and changing the logic would risk small differences, such as how numbers of four characters or fewer are handled.

The same kind of rename goes through the other files: `memberCardNoText`, `item`, `value`, `params` and `position`, and `i` instead of `z` for the loop index. The adapter drops its `i2` copy and reads `couponType` directly. Nothing outside each method should refer to these names, but overridden signatures still need a look. A test for this fragment should check that "0912345678" is shown as "0912******" and that a four-character number is shown unmasked.